Toast messages across the app go through several different helpers. Some use a bare `toast.ToastUtils` and others a `trinea` ToastUtils. This is inconsistent and keeps old utility packages alive. The cache-clear confirmation, and the other callers, should all show their toasts through the app's shared toast helper.

Today `CacheClearListener`, once the user confirms in the `ActionDialog`, clears all cache through `CacheManager.clearAllCache`. It then refreshes the cache text and shows the `clear_cache_over` string through `toast.ToastUtils.show(activity, message)` before dismissing the dialog. The same consolidation is happening in other screens: settings suggestion, guest add, auth confirm, the web view activities and the Qiniu uploader. All of them move onto `com.peltebex.app.util.ToastUtil`. Keeping this listener on the old class would leave it as a straggler on a helper the rest of the code is dropping.

The fix is narrow. I swap the import and call `ToastUtil.show` with the same activity and message arguments, so the order of clear, update, toast and dismiss stays as it is. I still need to check that `ToastUtil.show` takes an `Activity` and a `String` the way the old helper did. A check that clearing the cache still shows the "clear over" toast and closes the dialog covers it.